Enemy's drawing code passes bare numeric anchors to drawImage: 20 for the shadow and overlay images, and 3 for the dropped-item icons. A reader has to remember the MIDP anchor bit values to know how each image is placed. We want those calls to say what they mean, using the standard lcdui anchor names. On-screen placement must stay exactly the same. It should also read the same way as the similar cleanup in Sprite's popup and icon drawing.

In Enemy, the shadow pass and the overlay pass both draw GameScreen2.spriteSd.image through Display.graphics.drawImage with anchor 20. The drop loop draws GameScreen2.spriteUi.getImage(6) for each slot whose dropLife is still above zero, and it uses anchor 3. In MIDP, 20 is TOP (16) ORed with LEFT (4), and 3 is HCENTER (1) ORed with VCENTER (2). Nothing in the file says so, and Sprite's comments are the only place that spells out 20 (and 17). Magic numbers like these are easy to misread. They are also easy to "fix" into a wrong value later.

I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. I considered defining local constants in Enemy. I'm not doing that, because it would add another name to learn, and the Sprite changes already use the Graphics constants inline. Staying with one idiom across both classes is better. The ORed constants are compile-time constants equal to 20 and 3, so the bytecode and rendering should come out the same.

The changes are limited to the three calls. Every coordinate expression stays untouched, including shadowOffsetX, the overlay nudges, the shadowHeight and overlayHeight terms, and the Tables.toScreenX and toScreenY wrappers. frameCounter++ stays right after the overlay draw. I still need to check that the new import doesn't clash with any other Graphics name in this class. There is no behaviour change, so there is little to test. A visual check is enough: shadows stay under enemies, overlays land at their nudged positions, and drop icons stay centred on dropX and dropY.